The view-binding classes look up their child views through a project-local helper, views.ViewFinder, with two entry points: findChildViewById in most bindings and findView in at least one. The scroll layout binding is one of the classes that uses it. We want all of these bindings, including ScrollLayoutBinding, to use the standard AndroidX view-binding lookup instead. That gives one consistent lookup path that matches what generated bindings expect. The bind methods must keep their current contract: they return a binding when every required view is found, and they fail the same way as now when one is missing.

ScrollLayoutBinding.bind walks a nested chain of lookups on the root. It looks for the recharge row, the frame layout, the title item row, the text view, the linear layout, the section title and the primary button, in that order. Each lookup calls ViewFinder.findChildViewById and casts the result to the declared widget type. Before each step it stores the resource id in the id local, probably so the missing-view path can report which id failed. Only when all seven are non-null does it go on, casting the root to a ScrollView. The comment there warns that this cast throws ClassCastException after all children were found. The same nested pattern appears in the list frame, flex, detail and constraint row bindings. They depend on a helper that is not the library one, and ConstraintRowBinding even calls a differently named method, findView.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the ViewFinder call. The signature is the same, taking a root view and an id. I keep the nesting, the casts and the id tracking as they are rather than restructuring bind. The goal is swapping the lookup source, not rewriting the control flow. I'm assuming ViewFinder.findChildViewById returns null for a missing id, like the AndroidX method, but that still needs a check. It matters most for ViewFinder.findView: if it searched differently, ConstraintRowBinding could now find or miss views differently.

The same swap has to happen in every binding that imports ViewFinder. Once nothing references the helper, it can probably be deleted, but other callers need a look first. The project also needs the viewbinding artifact on its classpath. A test should inflate the scroll layout and confirm bind returns all seven views. It should also confirm that removing one view still takes the missing-view path, and that a wrong widget type at an id still throws ClassCastException.